Several activities, plus the ad manager, each write the Custom Tabs session extra before launching a tab, but they go through two different helpers. One is IntentExtras.putBundleExtra and the other is the unclearly named d.a.a.a.a.q. This needs one shared, readable helper so the behaviour is consistent and easy to maintain.

In QurekaActivity, when the freshly built VIEW intent lacks "android.support.customtabs.extra.SESSION", the code calls IntentExtras.putBundleExtra with a null value. The key has to be present, even with null, for the intent to be treated as a custom tab. PlayActivity and MainActivity4 use the same IntentExtras call. LudoActivity, FaceActivity, FaceDetails and AdManager reach the same result through d.a.a.a.a.q, whose name says nothing. The name putBundleExtra is also misleading, since a custom tabs session is a binder extra and not a bundle. I'm routing every call site through AdUtils.putBinderExtra so all of them share one clearly named helper.

In this file that means swapping the import of app.support.util.IntentExtras for ad.util.AdUtils and changing the single call. The surrounding logic stays the same. A test should check that the intent afterwards contains the SESSION key with a null value, which I expect Intent.getExtras().containsKey to report as true. I still need to check whether IntentExtras or d.a.a.a.a.q has any remaining callers before removing them.